AccountProvider still builds its service and entry iterators with collection helpers that the rest of the codebase is moving away from. The account-backed services should be produced through the replacement iterable helpers, with no change in behaviour. Then the old helpers stop being a dependency and the provider stays consistent with neighbouring code.

Today the method that lists candidate services wraps an array of three LegacyAccountService.UserDataEntry objects in h.a.m.e_2 and h.a.t.b.b_2, and returns that directly as the iterator. Each entry is backed by one user-data key: "com.taltevel.authenticate" and "carddav" read URL, and "caldav" reads HOST. The s() method returns h_2.a() as an empty iterator of h.a.j.n.k. Related code is being moved off the older collection utilities. That includes CalDavSync dropping FlatIterable, MappedIterable and EmptyIterable in favour of h.a.l.c_2 and the h.a.n.f packages. So this class should follow suit rather than keep both stacks alive.

I plan to wrap the same array in the new array-iterable h.a.n.f.d.a_2 inside c_2<e_2> and call iterator() on the result. The array is now typed as UserDataEntry[] instead of h.a.t.e_2[]. For s(), I will return the typed empty instance from h.a.l.c_2, `instance()`, and call `.iterator()` on it. The order and contents of the three entries must stay exactly the same. A test should check that the service iterator yields those three entries in order, and that s() yields no elements.